On the forgot-password screens, tapping "send code" or "submit" quickly several times can fire duplicate SMS or verification requests, even though each action is meant to be ignored while one is already running. Leaving the screen while the countdown is paused can leave its background thread stuck for good. A delayed focus callback can also crash if the fragment is no longer attached to an activity. I want each action to go out once per tap until it finishes. The countdown thread should always end when the view is destroyed, and the delayed callbacks should not crash after the user navigates away.

Today startSendSms checks sendingSms and then hands work to ThreadPoolUtils, but the flag only becomes true inside the worker's run(). A second tap that lands before the pool thread starts sees sendingSms still false and queues another request. The submit path has the same gap with submitting. So the busy flag needs to be set on the calling thread, before execute, and still cleared in the worker after the request returns. The step-one fragment has the same pattern with busy, so I'll apply the same fix there. The flags are probably not volatile. That's worth a look, but moving the set is the real fix for the double-tap window.

For the countdown, onDestroyView only calls stopCountdown. If the thread is parked in threadLock.wait() because pause is true, nothing wakes it, and it waits forever. I'll call stopCountdown and notifyAll together while holding threadLock. I'll also change the wait loop to "while (pause && !stop)" so a woken thread doesn't go straight back to waiting. Taking the lock for the stop means the flag change and the notify can't slip between the thread's check and its wait, which is the same argument the existing comment makes for resume.

The postDelayed callback calls getActivity().runOnUiThread. After detach, getActivity() returns null, so the call throws. I'll read the activity once, return if it is null, and add the same guard in step one.

Tests should check that two calls back to back before the worker runs give only one request, and that the second call returns false. They should also check that destroying the view while the countdown is paused lets the thread finish, and that the delayed callback does nothing after the fragment detaches.